The rotating notice banner keeps cycling after its activity has been closed. Its message reschedules itself every 3000 ms with no end, so it keeps touching views of a screen that is gone. Rotation should stop once the activity is finishing.

The Handler in TopicAdapter reacts to message 2 by showing the notice at noticeIndex modulo the notice count, then queuing another message 2 for 3000 ms later. Nothing ends this loop. After the user leaves the screen, the handler keeps running against views that belong to a dead activity and keeps that activity reachable. The cleanest stop point is the one the code already has: the msg.what == 2 check. If it also requires that activity2 is not finishing, the last pending message does nothing and does not reschedule, so the chain ends by itself. I prefer this to adding removeMessages calls in some lifecycle hook, because the adapter probably has no clean hook of its own.

Edge cases: a message already queued still arrives once, but it becomes a no-op. Empty titles still advance the index while the activity is alive. The doc comment needs to say that the loop now ends when the activity finishes. A test should finish the activity and check that no further message 2 is posted. It should also check that while the activity is running, the index still wraps and reschedules as before.